MakePolyShape in stAsteroid declares a loop-style counter `i` that only serves to copy poly.npoints into AstPoints. It clutters the method and reads like a leftover. The shape-building code should be cleaned up so that it says directly what it stores, and its behaviour should not change.

In MakePolyShape, `i` is declared next to NumPoints and, near the end, is set to poly.npoints and then copied into AstPoints. That is its only job here, so it is a needless middle step. I'll drop it from the declaration and assign poly.npoints straight to AstPoints. This is part of a wider sweep of dead locals: the sx/sy copies in GameActor.Thrust, and the `c` alias in stAlienShip that always equals `b`. In the hidden middle of the method I still need to check that nothing else reads or writes `i`, for example a loop counter declared at method scope. If a loop does use it, that loop has to declare its own counter, or the code won't compile.

Behaviour should stay the same. AstSize is still set from rad. AstPoints still equals poly.npoints after the shape is built, which may differ from NumPoints. A test could build an asteroid with a fixed size and check that AstPoints matches poly.npoints.